When a user picks a delivery address for an existing order and confirms, the payment screen receives the order without that address. It also gets no order ID or order number. Payment for an existing order should carry the chosen receiver details and identify which order is being paid.

In the existing-order branch of ReceiveAddressActivity, the confirm handler builds a PayOrder from orderDetail with only goods amount, shop ID and title. It then starts PayWayActivity with type "order". Everything the user just entered or selected is dropped: receiver, phone, province, city, district, street address and zip code. The payment screen also has no order ID or order number, so it probably cannot tie the payment back to the existing order. The fix is to fill the address fields on the PayOrder from the values the activity already holds (recevierInfo, phoneInfo, the selected region IDs, addressInfo, zipCodeInfo). Country is set to "0". I also add orderId and orderNo as intent extras beside type.

A test should open the address screen with type "detail" and an OrderDetail, using a saved address, then tap address_ok. It should check that the started intent has type "order" and the matching orderId. It should also check that the serialized PayOrder's JSON has the receiver, phone, region IDs, address and zipcode. How PayWayActivity reads orderId and orderNo still needs a look.